Code in the location chooser and other places is hard to read. Event classes have opaque single-letter names like AppEventG. Constructors take parameters named str and str2, so you have to check a comment to know which value is the city and which is the location. Result codes are passed as a bare -1. The code should say what it means directly, with descriptive event types, named parameters and the framework's result constant. Behaviour must not change.

Today LocationClickListener's constructor takes (LocationChooserListActivity, String str, String str2). It stores str as cityName and str2 as locationName, and a Javadoc comment is the only thing that says so. On click it sets AppContext.sCity to locationName and posts an AppEventG carrying RECOMMEND_SWITCH with null data. It then builds an Intent for WhatToWearActivity with the city_name and location_name extras, calls setResult(-1, intent) and finishes. Nothing in the behaviour is wrong. The trouble is that the names and magic numbers hide intent, and a comment has to explain that -1 means RESULT_OK.

I'll rename the constructor parameters to activity, cityName and locationName and assign them through this., so the argument order documents itself. I'll use Activity.RESULT_OK instead of -1 and drop the comment that explained it. The event type becomes RecommendSwitchEvent, still built with EventType.RECOMMEND_SWITCH and null, so the payload stays the same. One cheaper option is to leave AppEventG alone and only comment it, but the same opaque naming appears across the event package. AppEventC, X, R and W get renamed in their call sites too, so doing it consistently is better.

The ordering has to stay put: sCity is assigned before the event is posted, because subscribers read the new value. Every subscriber method registered for the old class probably has to change its parameter type, since EventBus dispatches by class. I still need to check that. Other setResult(-1, …) callers get the same treatment. A test should post through the listener and check that a subscriber to the new event type receives it with sCity already updated. It should also check that the result is RESULT_OK with both extras.